The ask-doctor screen, with its two tabs for my doctors and replies, talks to the tab-indicator library through short, cryptic names such as `e`, `a_2`, `a()` and `d()`. They don't match the library's public API, so the screen is hard to read and hard to build against the library as shipped. The screen should use the library's readable public classes and methods. Behaviour must stay the same: same colours, text sizes and scroll bar, the same two fragments, opening on the reply tab when unread replies are reported, and switching to the reply tab after a doctor is picked.

Right now the activity builds its tab strip from the indicator library using names whose meaning is unclear. `b.a_2` is handed the selected and unselected sizes and colours as a transition listener. `a.a_2` is built with a colour, a 2dp thickness and `a.d.a_2.BOTTOM`, then sized through `d(width)` to 120dp. `e` wraps the indicator and the ViewPager and takes the adapter through `a(...)`. The inner adapter extends `e.a_2` and overrides three methods all called `a`, told apart only by signature. The ViewPager itself is moved with `a(1, true)`. No one can tell from these names what any call does, and they are not the library's public API.

The fix is to call each piece by its real library name. The transition becomes `OnTransitionTextListener`. The bar becomes `ColorBar` with `ScrollBar.Gravity.BOTTOM` and `setWidth`. The wrapper becomes `IndicatorViewPager` with `setAdapter`. The adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, and its overrides become `getCount`, `getViewForTab` and `getFragmentForPage`. Each one maps by argument list and role: the no-arg int is the count, the three-arg view method builds the tab, and the int-to-Fragment method makes the page. On the ViewPager, `a(1, true)` becomes the ordinary `setCurrentItem(1, true)`. I'll keep the fully qualified names the file already uses rather than add imports, so nothing else in the file moves.

One call needs care. The unread path calls `indicatorViewPager.a(1)` with a single argument. I'm mapping it to `setCurrentItem(1, false)`, because opening straight onto the reply tab reads as a jump rather than a slide. I should still check that the one-argument form really was non-animated. The doctor-selected path keeps its explicit `true`, so that switch still animates.

I'm not going to rework the adapter while I'm in here. `getFragmentForPage` still returns `AskDocMyDoctorFragment` for position 0 and a new `AskDocReplyFragment` for any other position. The offscreen page limit stays at `TAB_COUNT` so both fragments stay alive and the reply fragment's listener registration survives swiping. `onDoctorSelected` still does nothing when `replyListener` is null. Changing any of that would mix a behaviour change into what should be a pure naming fix.

The same cryptic names probably show up wherever the indicator is used. `CollectActivity`, `MybRoomActivity` and `MyDataActivity` need the same treatment. `MybRoomActivity` also attaches its page-change listener through `mViewPager.a(...)`, which should become `setOnPageChangeListener`. `MyDataActivity` already uses `ScrollBar.Gravity` but still calls `d`, `a()` and `a(int)`. If any screen is left half-converted, the build against the real library probably breaks, so all of them should move together.

A test should pin down the visible behaviour:
- The indicator has two tabs.
- Position 0 yields the my-doctor fragment and position 1 the reply fragment.
- Launching with `has_unread` true lands on index 1 without animation, and launching without it stays on index 0.
- With a reply listener registered, `onDoctorSelected` forwards the doctor id and moves the pager to index 1.
- With no listener, it leaves the pager alone.

Checking the tab text colours and the bar width would be a bonus, but the page selection is what matters most.